When a voice comment recording on the moment detail screen ends in the idle state, it is treated like a finished recording and shown as audio content. It should be discarded like a cancelled one. Also, pressing record while a recorder already exists should cancel the current session, not restart listening.

Today the recognizer callback in MomentDetailPresenter treats STATE_IDLE the same as STATE_STOPPED. It sets currentCommentId and recordDuration, calls showAudioContent with the record file path, and calls activity.startRecording. So an idle state, probably reached when recording never properly began, produces a bogus audio comment. I am moving STATE_IDLE into the STATE_CANCELLED branch so the leftover recordFile is deleted when it exists. Only STATE_STOPPED should count as a completed recording. The rest of that cancelled branch still needs a look to confirm its cleanup also suits idle.

In startRecorder, when a recorder already exists, the code calls startListening again. I am replacing that with cancelRecognition so a second tap stops the running session. I need to check that cancelRecognition really emits STATE_CANCELLED through the callback, so the file cleanup runs. A test should pin three things: idle and cancelled both delete the file and show nothing, stopped shows the content, and a repeat startRecorder cancels the session.